In the font picker, "杨任东竹石体R" shows and saves the same font as "普惠体R". Both entries point at hptr.otf, so users who pick the Yang Rendong face get the wrong font. That entry should load and save its own font file.

The typeface list in WallpaperCatalog builds one Typefacemomdel per font, holding a display name, a file name and a Typeface from assets. The "杨任东竹石体R" entry copies the file fields of the "普惠体R" line: the file name is "hptr.otf" and the asset is loaded from "hptr.otf". So its preview and its saved file are both the 普惠体 font. The fix is to point that entry at its own asset, "yrdzstr.ttf", in both the file-name field and the createFromAsset call. If the two drift apart, the preview and the saved file stop matching. I need to confirm that yrdzstr.ttf exists in assets, because createFromAsset fails at load time if it is missing.

A test should check that loadTypefaces from the app's assets returns distinct entries. Counting distinct display names, as FontTest now does with 10, only catches name clashes. A stronger check would also compare distinct file names, so a copied path like this one gets caught. The existing test that picks the second font and saves gctl.ttf should keep passing.